A keyword's page is moving to show its channels, and from a 博客 or 微博 channel people need to write a piece that lands in that keyword and channel. Today the original-writing screen only knows a keyword and srpId passed as plain extras, so anything else about the destination is lost. The writing screen should be able to take a whole prepared item saying where the piece goes, and keep it.

Right now SelfCreateActivity's send handler builds a fresh JsonObject with only title, content and an empty conpic. It turns that into a SelfCreateItem with Gson, then sets keyword and srpId from the intent's string extras. A caller that knows more about the destination, such as a keyword channel, has no way to pass it. The new SendBlogActivity and SendWeiboActivity subclasses expect a serialized selfCreateItem extra, so the base screen has to honour it.

My plan is to read the selfCreateItem extra. When it is present, I turn it into a JsonTree and add title, content and conpic on top, so the user's text always wins over whatever the caller put in those fields. Then I deserialize as before. I skip the keyword/srpId setters in that case, because otherwise absent string extras would null out the item's own values. Without the extra, behaviour stays as it is today. One edge case needs a look: the given object must serialize to a JSON object, or getAsJsonObject throws. A test should send with and without the extra and check which keyword and srpId reach SelfCreateTask.